The Function0 that supplies an activity's view-model factory, store and creation extras is called MainViewModelProducer, yet CallActivity relies on it as much as MainActivity does. The name suggests it belongs to the main screen alone, which misleads anyone reading CallActivity or adding another activity. Give it a name that reflects its generic, activity-wide role, with no change in behaviour.

Right now CallActivity's constructor builds three MainViewModelProducer instances with kind bytes 0, 1 and 2. Per the class's own doc comment, these are the factory, the store and the creation extras. They go into a ViewModelLazy for CallViewModel. MainActivity does exactly the same for MainViewModel. The class only holds a ComponentActivity and a kind byte, so nothing about it is tied to the main screen. The misleading part is the name and nothing else.

I am renaming the class to ActivityViewModelProducer, along with its constructor, and leaving its fields and semantics alone. I prefer this to creating a second, call-specific producer class, which would only duplicate identical code. In CallActivity only the import and the three local declarations change. The same (byte) 0/1/2 kinds still go to ViewModelLazy in the same argument order: store, factory, extras. MainActivity gets the same edit. Any other references to the old name still need a search so the build does not break. Since this is a pure rename, a test only has to show that both activities still resolve their view models through the lazy, with no difference in behaviour.